Local variables across the app wear the "m" prefix meant for member fields; mUserName in MeLoginActivity's setup is one example. Readers can mistake these locals for fields. Rename them so the prefix marks only fields, with behaviour left exactly as it is.

In MeLoginActivity the setup code reads the "UserName" extra from the intent into a local called mUserName. It then passes that value to user.setUserName and to etUserName.setText. The prefix suggests a field, which could lead someone to assume the value outlives the method or is shared. Renaming it to userName fixes the reading without touching the logic. The other option would be to promote it to a real field, but nothing needs it outside this block, so a plain local is right. If the extra is missing, the value is still null and the field still shows no name.

This cleanup spans several files. LoginActivity's privacy text and back-press locals, LoginPresenter's constructor parameters and callback arguments, MiLinkDemoActivity's listener parameters, and AutoLogManager's miscased field all get renamed too. A test needs to confirm only that etUserName still shows the intent's "UserName" value and that the user object receives it.